The SOAP binding skeletons look up their parameter types by string name at class-initialization time and cache the results in package-visible static fields. This indirection is hard to read. A typo or renamed class only shows up at runtime as a NoClassDefFoundError, and each skeleton carries its own helper and cache fields for it. I want each parameter type written directly as the Java type it is, so the compiler checks it and the operation tables read plainly. The registered operations, names, XML types and parameter order must stay exactly as they are.

Today the static block in ContainerProviderSoapBindingSkeleton builds each ParameterDesc with a ternary. If the cache field (namedValueArrayClass, stringClass or stringArrayClass) is null, it calls loadClass with a binary class name such as "[Lcom.lansadex.remote.crawler.soap.NamedValue;" or "java.lang.String" and stores the result. Otherwise it reuses the stored value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The other skeletons (Document, Profile, Sci) do the same through a helper called classForName.

None of this buys anything. Every type involved is known when the code compiles: String, String[] and a NamedValue array. A class literal gives the same Class object. Class.forName called from inside the skeleton resolves through the skeleton's own defining loader, and a class literal in the same class resolves through that loader too, so I don't expect any class-loader difference. The caching exists only to avoid repeated forName calls, and class literals make that pointless. The real gain is that a wrong name becomes a compile error instead of a failure when the class initializes. So I'm replacing each lookup with String.class, String[].class or NamedValue[].class, deleting the three cache fields and loadClass, and removing the comments that explained them.

The point I have to be careful about is which NamedValue each literal names. The strings point at different packages per skeleton: crawler.soap in the container and document skeletons, profile.soap in the profile one, sci.soap in the SCI one. An unqualified NamedValue[].class only resolves correctly if the skeleton is in that package or imports the right class. The container skeleton probably sits in the crawler soap package, given its interface prefix, but I still need to confirm the package declaration for each file. Otherwise an unrelated NamedValue could get picked up silently, or the code could fail to compile.

I'm leaving the primitive parameters alone, such as ChildRequestHint with int.class here and Integer.TYPE in the profile skeleton. QNames, modes, the false/false flags, return types and the order in which operations are added to _myOperations and _myOperationsList all stay as they are. Only the Java-type argument changes.

The fields and loadClass have no access modifier, so they are package-visible. Before deleting them I need to search the package for anything else that reads namedValueArrayClass, stringClass or stringArrayClass, or calls loadClass or classForName. That includes the other skeletons and any service or locator classes that may share the same pattern. All the skeletons are getting the same cleanup, so each should end up with none of these helpers left.

A test should load each skeleton and, through getOperationDescByName, check the Java type on each parameter. For the container skeleton, both Initialize parameters should be NamedValue[].class from the crawler package, the two string parameters on the next operation should be String.class with the int stays int, and GetMetaData's NamesFilter should be String[].class. It should also check that the return QNames and types are unchanged. Running it across all four skeletons would catch a NamedValue taken from the wrong package.